When a cancel reaches a playlist manager before playlist expansion has started, the service reports the cancellation and then keeps going, so listeners can get a second, conflicting error. It should report the cancellation exactly once, as CANCELLED_EXPANDING. A load that fails without throwing should also report ERROR_LOADING rather than leaving the status unchanged.

In each playlist manager's expand handling, the branch that sees a pending cancel sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably falls through to the code after that branch and can send another broadcast that a client would read as a different failure. The fix I want is the smallest one: return right after the cancellation broadcast in all four managers. I prefer that to a flag or restructured branches because the cancelled path has nothing left to do. Separately, loadPlaylist leaves the status as the caller set it whenever the loader reports failure without throwing. Only a cancel should keep it unchanged, so a failure that is not a cancel should set ERROR_LOADING. The comments that say failure leaves the status need to be corrected to match.

The parameterized test should pin down the cancel-before-start case for every manager. I build the service through Robolectric and deliver CANCEL with onStartCommand so the flag is set first. Then I call onHandleIntent directly, by reflection because it is protected, with an expand intent. That skips the worker thread and keeps the ordering fixed. After idling the main looper, I assert that exactly one ERROR broadcast arrived and that its status is CANCELLED_EXPANDING.